MyClientActivity passes bare magic numbers. One is the request code 36, which HomeApis uses to pick the endpoint. Another is 128106, which is handed to GlobalMethods.getEmoji. Readers can't tell what these values mean, and they can drift out of step with the code that reads them. The call sites should use shared, named values instead.

Right now MyClientActivity fetches clients by calling requestClient.execute(36, callbackClients). HomeApis treats that integer as a selector for the request to send. Later, when the activity builds the share text, it calls GlobalMethods.getEmoji(128106). Neither number says what it is for. The same kind of code is used elsewhere in the project: ReceiptActivity passes 33 and 102/103, AddLeadsActivity passes 3, 32, 20, 22, 31 and 101, and MyProfileFragment passes 17 and 46. A typo or a renumbering in HomeApis would break a call without any warning.

I'll point the API call at the named selector HomeApis.GET_ALL_PROFILES. The emoji code is not an API selector, so it goes into the shared AppConstants helper as familyCode, and this file needs an import for it. The other activities move to the same constants. Both constants must keep their old values so behaviour is unchanged: GET_ALL_PROFILES must stay 36 and familyCode must stay 128106. A simple test should assert those two values, and a second check should confirm the share text still renders the same emoji.